The callback classes and view models bring in common types under opaque import aliases such as k0_2 and a_2. In some files the same alias even means different types, or one type is imported under two aliases. This makes the code hard to read and search. These types should be referred to by their real names, and behaviour should not change.

In RequestCallback, okhttp3.ResponseBody is imported as k0_2 and SingleEmitter as a_2. The callback field is typed a_2<Any>, and kind 0 casts res to k0_2. A reader has to scroll back to the imports to learn that this is an RxJava emitter and an OkHttp body. The same short aliases come back across sibling files with clashing meanings: elsewhere k0_2 is MutableLiveData, and some files import MutableLiveData twice under two aliases. So a name like k0_2 tells a reader nothing, and grepping for it is misleading.

The fix is to drop the aliasing and use the plain imports. Descriptive aliases such as BenefitConfigResponse or OffersResponse are readable, so I leave them alone. Only the meaningless ones go. Before I drop an alias, I need to check that no other import in the same file already uses the simple name ResponseBody or SingleEmitter. This is a pure rename, so the when dispatch, the casts and the odd/else error routing stay exactly as they are. A compile plus the existing callback tests should be enough; a test could check that kind 0 still delivers a ResponseBody to onSuccess.